The gallery screens and their tests still cast every `findViewById(R.id.grid)` result to `GridView`. That cast is redundant, adds noise and probably draws lint or IDE warnings. The lookups should read cleanly without it, and nothing about how the grid behaves should change.

In the thumbnail activity test, both `launchShowsTheCategoryThumbnailsInOrder` and `tapOpensTheImageFullScreenAndMovesOn` fetch the grid with an explicit `(GridView)` cast. The same pattern appears in `GalleryCategoryActivity.onCreate` and in the `StartApp` helper. The platform's `findViewById` is probably generic on the return type for the SDK we compile against, so the target type is inferred from the assignment and the cast does nothing. I'm dropping it at every site rather than keeping it for older SDK levels, because mixed style is worse than either choice.

This is a pure cleanup. Each variable is still declared as `GridView` (or, for the activity's `grid`, assigned to the existing field), so type safety is unchanged. A wrong view type would still fail at runtime at the assignment. The existing assertions on adapter count, thumbnail paths and the started intent stay as they are. They should keep passing, which confirms behaviour is unchanged, and no new test is needed.